The course introduction tab in the lesson screen currently shows both the course description and a paged lesson catalogue, and it fetches that catalogue itself. It should show only the course title, the teacher and the introduction text, with no lesson list and no loading of lessons. This keeps the tab focused on the description, and the catalogue should not be shown or loaded here at all.

IntroductionFragment currently runs on LessonListPresenter. It sets up a RecyclerView with a LessonListAdapter inside a SmartRefreshLayout, and on the sticky lessonEvent it fills the three text views. It then resets page to 1 and calls getLesson with the course id and page. responseLesson adds to or replaces the adapter data and turns load-more on based on isNext. I am removing all of that. The fragment becomes a plain BaseFragment that only registers for the sticky event and sets the texts.

The view binder has to change along with it. It uses findRequiredViewAsType for recycle_list and refresh_layout, and that call throws when the view is missing. If the layout drops those views, a stale binder would crash on bind. So I drop both lookups and both nulling lines in unbind, and the RecyclerView and SmartRefreshLayout imports with them. The layout file still needs a look, to confirm the list views are gone and nothing else refers to those ids. I should also check whether the catalogue is expected somewhere else. A test should pin down three things: the fragment binds with only the three text views, the texts fill from a sticky lessonEvent, and no lesson request goes out.